The contact card picker's lambda returns an untyped value built through an unclear helper, so it cannot be handed to Koin as the view model's parameters. It should yield proper parameters carrying the fragment's current channel filter, so the card view model gets built with that filter.

Today `ContactCardSelectLambda` is a `() -> Any?` whose `invoke` passes `fragment.channelFilter` to `n_2.n`. What that helper returns is unclear, and the `Any?` type means Koin's `getViewModel` cannot accept the lambda as its `parameters` argument. Meanwhile `ContactCardSelectFragment.getViewModel` builds the same parameters itself with an inline `parametersOf(channelFilter)`. I want one typed source for them.

I'll make the class a `() -> DefinitionParameters` and return `parametersOf(fragment.channelFilter)` directly, dropping the `n_2` import. That way the fragment can pass `ContactCardSelectLambda(this)` as `parameters` and drop its own `parametersOf` import. It stays a class holding the fragment, not a captured value, so `channelFilter` is read on every invoke and later filter changes are picked up. A test should check that the activity-scoped `ContactCardViewModel` receives the fragment's `channelFilter` as its `filter`. Other users of `n_2.n` probably still need a look.